The book excerpt model is being reshaped: its quote text field is renamed and it gains another string field. Editing an excerpt must keep working, with the edited text still merged into the cached record and a usable fallback record when nothing is cached.

UpdateBookExcerptUseCase first sends the edit to the repository. It then reads the cached excerpt by excerptId and copies in quote, review, page, chapter and chapterIndex. If nothing is cached, it builds a fresh BookExcerpt positionally from excerptId, 0L, bookId, three empty strings, then the edited fields and Instant.now(). With the model's text field now called excerpt and one more leading string parameter, the copy call's quote argument and the positional fallback no longer line up. So I set excerpt = quote in the copy and add a fourth empty string in the fallback.

The positional constructor is fragile here. A misplaced slot would put the quote text into the wrong field without any compile error if the types still match, so I need to recheck the parameter order against the model. Other places that build or copy BookExcerpt probably need the same fix. A test should check both paths: that a cached excerpt keeps its untouched fields, and that the fallback stores the quote text in excerpt.